The request and response models in `io.swit.base.database.model` use several different custom annotations to declare their wire keys: `FieldKey` from `serialization`, `FieldKey` from `M3`, and an unclear `b_2`. We want every model to use Gson's standard `SerializedName`, with each JSON key string kept exactly as it is. Then the names the Gson serializer reads match the wire format, and the payloads stay byte-for-byte the same.

In `CreateCustomFieldBody`, every constructor property carries `@field:FieldKey(...)` imported from `serialization`. The keys are "ws_id", "prj_id", "field_domain" and so on, up to "custom_field_option_elements". The neighbouring models do the same job, some with the same `serialization.FieldKey` and some with other annotations. Some use `M3.FieldKey`, some use `b_2`, and some put the annotation on the parameter instead of with the `field:` use-site target. If the JSON layer is Gson, it probably honours only `SerializedName`, which would mean it falls back to the Kotlin property names, such as `wsID`, and the server would not recognise the keys. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place. I keep the `field:` target because Gson reads annotations from backing fields, and every key string stays unchanged.

The Parcelable code (`writeToParcel` and the creator) does not depend on these annotations, so I leave it alone. The same swap is needed in the sibling models, such as `SavedProjectValue`, `CreateTaskParams`, `DeleteCustomField` and `RequestMoveSubtask`. Models that put the annotation on the parameter without `field:` still need a check to confirm Gson actually sees it. Once no model uses the old annotation classes, they may be unused, which needs a look. A test should serialize a `CreateCustomFieldBody` with Gson and assert that the output has exactly the snake_case keys, including the default `description` and `isEnabled` values and the nested option list.